The callback dispatcher still reads the response's error message resource through the old snake_case property name, `error_resId`. The response type now exposes it in camelCase, so the four error-dialog call sites no longer line up with it. They need to use the current name so the file builds again and the error and "sorry" dialogs keep showing the right message.

In `CallbackDispatcher`, several kinds handle a response whose `state == 4` by showing a dialog through `t.dialogUtil.showDialog`. The title is `R.string.error` or `R.string.sorry`, and the message comes from `response.error_resId`. One of these sites also calls `invalidateOptionsMenu()` first. Every one of them reads the same field. Since only this file changes, the response class probably already exposes the field as `errorResId`, and these references are the stale ones. I still need to confirm that name in the response type.

The fix is a straight rename at all four sites: the error dialog after `buttonSave` is made visible, the one after `invalidateOptionsMenu()`, the one following `finish()`, and the "sorry" dialog after `shareTarget` is reset. I'm not adding a compatibility alias on the response class. That would keep two names for one value, and the other callers should just follow the new name. I'm leaving the rest of the behaviour alone. That includes the requirement in the comment that `data` be a non-null Boolean on every emission, which is checked with `response.data as Boolean`. I should grep the whole file for any leftover `error_resId`. A test should drive each kind with a `state == 4` response and check that `showDialog` receives the expected title and the response's resource id.